When the advisor list response in the consult dialog fails to parse, the loading spinner stays on screen indefinitely and the user gets no feedback. The spinner should go away in that case and the user should see a short "try again" message.

Right now the parsing loop walks the keys of the "message" object. For each entry it builds an AdvisorInfo with Gson and calls CustomProgressHome.hideProgress() before checkForAdvisorStatus. So the progress dialog only closes once at least one entry is parsed. If getJSONObject or the Gson conversion throws, control goes to the catch, which only logs with Log.e. The spinner then stays up, and the user is left staring at it with no explanation.

The smallest fix is to hide the progress in the catch as well and show a message through Util.setpopup with the activity, which the code already has. I'll also update the comment so it describes both places where the spinner is hidden. One case is still open: when "message" has no entries, nothing throws, so the spinner probably still hangs. That may need a separate look. A test should pin down that a malformed response hides the progress and shows the popup.